The world model class is cluttered with casts the compiler does not need. It casts every end-game entry to EndGame, casts every clone of a Cella or Tessera back to its own type, wraps the animation sleep times in int and long conversions, and casts plain Tessera objects to Tessera. These casts make the grid and animation code harder to read, trigger redundant-cast warnings, and can hide real type problems. I want them gone and the EndGame import dropped if nothing else uses it. Behaviour must stay the same: same grids, same clones, same timings.

When the model is built from a saved game, it fills four grids: tile indices, timers, resistance and image indices. Each one comes from UserManager.getInstance().getEndGame().get(currentGameIdx), and each result is cast to EndGame before the getter is called. The clone method casts c.clone() and every griglia[i][j].clone() to Cella. The group animation code and the animator constructor cast Tessera clones to Tessera. Several animation cases cast a freshly built Tessera to Tessera. Sleep calls are written as sleep((int) (sleepAnima * n)), and setDisegna receives (long) (sleepAnima * 2).

Most of these casts are redundant because of how the other types are declared. The EndGame casts only do work if getEndGame() returns a raw or loosely typed collection. Together with this cleanup I make sure it is typed so that get() gives back an EndGame directly, and I will check every other caller of getEndGame(). The Cella and Tessera casts go away only if their clone() overrides return their own type rather than Object. I need to confirm both overrides do that before dropping the casts, or the code will not compile. Casting a Tessera variable to Tessera never did anything. For the sleeps, sleepAnima multiplied by an integer literal already has an integral type, probably int, so the int cast does nothing, and passing it to sleep or to the long parameter of setDisegna is an ordinary widening. The comment that mentions a default of 50 fits an integer field. In UserManager, getInstance can simply return the holder's INSTANCE without the temporary variable.

I am not inventing new helpers or reworking the four repeated getEndGame() lookups into one local variable. That would be a nicer refactor, but it changes structure, and this task is only about removing noise while keeping behaviour identical. For the same reason I am not touching the logic of the animation cases or the grid loops.

One case needs care: int deltaTempo = (int) (sleepAnima * 0.8). Multiplying by 0.8 produces a double, so that cast truncates a real value and must stay. Only casts where the expression already has the target type, or widens to it, are removed. sleep((int) (sleepAnima * 1)) can become sleep(sleepAnima), since multiplying by one changes nothing. The timing stays the same, including the bolt's roughly ten-times-sleepAnima pause. In PAURA, the local trema still gets built separately. I leave that alone even though it looks unused, because it is not a cast issue.

Once the casts are gone, EndGame is no longer referenced in this file, so its import goes too. The clone overrides in Cella and Tessera need covariant return types, and the end-game list in UserManager needs a proper generic type. Those changes belong in the other files. I should search for any remaining casts of their clone() results elsewhere, which would then be redundant as well.

Since nothing should change at runtime, the existing behaviour is the best check. A test should load a saved end game and confirm the four grids equal the stored ones. It should clone a WorldModel and confirm the cells and tiles are equal but not the same instances, so the copy is still deep. Any timing-related tests for the animation thread should still pass with the same durations.